When the completed contest detail screen opens without a contest in its extras, for example from a notification that carries only "fromActivity", it crashes instead of showing anything. It should show the generic "something went wrong" error on the screen so the user is not thrown out of the app.

Right now, after the branches that read the intent extras, onCreate always checks Utility.isOnline and, when online, calls getCompletedPredictionLeagueDetailWSCall with mLeague.pre_lm_league_id. The comment there assumes that one of the extras always supplies mLeague. A notification intent that lacks the league leaves mLeague null, so the dereference throws. I don't want to guess a league or quietly finish the activity. Instead I check for a null mLeague first and call showErrorMsg with msg_something_went_wrong, which puts the message in tvErrorMsg. Only when a league is present does the existing online/offline logic run unchanged. PredictionActivity has the same problem with a missing mMatch, so it gets the same guard.

A test should open CompletedLeagueDetailActivity with only fromActivity="notification" and wait until tvErrorMsg holds the error text. It should also open PredictionActivity with its "match" extra removed and assert the same message.